Showing a toast message in SydevikActivity can crash the app on devices where the toast comes with no view attached. The message should still appear there, centering its text when a view is available and showing it plainly otherwise.

Both overloads of showMessage, one for Spanned and one for String, build a long Toast. They cast toast.getView() to LinearLayout and call getChildCount() on it so the first child TextView can be centered with Gravity.CENTER. On some Android versions, probably newer ones, getView() on a default text toast returns null. The getChildCount() call then throws a NullPointerException before the toast is ever shown.

The smallest fix is to add a null check to the existing condition in both methods, so the centering is skipped when there is no view and the rest of the method runs as before. Building a custom view would change how the toast looks everywhere, which is more than this needs. The cast to LinearLayout and the cast of the first child to TextView still assume a particular toast layout. That layout is left unchanged for now but is worth a look. A test should show both overloads without throwing when getView() returns null, and should still center the text when a view with a TextView child exists.